The serializers for the audio-quality events import `AudioQuality` from several different packages: `player.audio`, `audio`, `media` and `player.quality`. They should all use the player SDK's `AudioQuality`, so that the events and their serializers agree on one type. Unused imports in the serializers should also be cleared out.

`AudioQualityChangedEventSerializer` imports `AudioQuality` from `player.audio`. The sibling serializers for removed, list-changed and playback-changed events each pull it from a different package, while the one for added events also uses `player.audio`. They probably disagree with the type the `player.event` classes actually carry, which risks type mismatches or compile failures. The fix is to point every one of them at `com.bitmovin.player.api.media.audio.quality.AudioQuality`. I'm not adding an alias or a local copy of the type, because a single canonical SDK type is what the events should expose.

While I'm touching these files, I'm dropping `UnknownFieldException` and `PluginGeneratedSerialDescriptor`. Those imports appear unused across the serializer set. I should confirm that no body still references them before removing them. The event classes themselves probably also need to use the SDK type, so I'll still check those. A round-trip encode/decode test for each audio-quality event should pin down that the fields survive with the new type.